Voiding a patient's "no known allergies" entry sometimes does nothing. If the Allergies table has no row for ID 0, the entry is never found and stays active. Also, when the entry is removed rather than erased, the 1900-01-01 void date is set but the row keeps an Unchanged transaction type, so the change is probably never saved. Both paths should reliably void the entry.

The method that voids the no-known-allergies entry looks it up with this class's own loadNoKnownAllergies, which goes through the PatientAllergies-to-Allergies join. It takes the first row of the list, or null if the list is empty or null. When Allergies has no row for ID 0, the join returns nothing, oPA is null, and setVoidDateNoKnownAllergies is never called. I want to switch the lookup to the plain PatientAllergiesQuery built on _db. It has no join and returns a single PatientAllergies, so the list handling goes away. The oPA null check and the getProcessID() != -1 guard stay as they are. I should confirm that the single-row loader picks the same row the join's first result would have.

In the void-date helper, ttType starts as Unchanged and only the erase branch sets it to Update. So remove=true sets the 1900-01-01 date but leaves the row Unchanged. Setting the default to Update fixes that. The else branch becomes redundant, but I'll leave it and update its comment. Tests should cover a missing Allergies ID 0 row and check that remove=true produces an Update with the 1900 void date.